Clearing all tab pages in MainActivity goes wrong. It can crash when some tabs were never opened and their fragments are still null. Even when it does not crash, the fragments are never actually removed. Clearing should reliably remove whichever tab fragments exist, so the tabs can be rebuilt cleanly afterwards.

Right now `clear()` calls `transaction.remove` on all five tab fragments through the shared `transaction` field. It never commits, so the removals never take effect. It then nulls the references, which leaves the old fragments attached with no handle to them. That field is probably a transaction already committed elsewhere, and reusing a committed FragmentTransaction throws. Also, any tab the user never visited still has a null fragment, and removing null fails.

My plan is to start a fresh transaction from `mFragmentManager` inside `clear()`, remove only the fragments that are non-null, and commit with `commitAllowingStateLoss()`. I choose that over `commit()` because clearing may run after state is saved, for example on logout or when returning from another screen, and losing this removal state is harmless. A test should call `clear()` with only some tabs created and with none created. In both cases it should not throw, and the fragment manager should hold none of the tab fragments afterwards.